The form's component setup loops in main1 compute list accessors like caddr and cadddr on each component entry and then throw the result away. These dead calls make the initialization code harder to read. I want them gone, with setup behaving exactly as it does now.

Each of the three loops in main1 walks the component list, takes the component entry with getCar, and reads fields from it through lists.car, cadr, caddr and cadddr. Some of these reads are never assigned. One loop calls cadddr and discards the result before taking cadr and car. The init-thunk loop calls caddr and discards it before reading the thunk through cadddr. The callInitialize loop calls cadddr after getting the name and never uses it. The results are unused, so the calls cost work and suggest a dependency that doesn't exist.

I'm deleting only the unassigned calls and leaving every kept accessor and its order alone. The one behaviour change is when an entry is too short. A discarded cadddr could then throw before the later reads ran. In the init-thunk loop the kept cadddr still reads that field, so nothing changes there. In the two loops that keep only caddr, cadr and car, a short entry would no longer fail. Component entries should all have at least four fields, which probably makes this moot, but I want to confirm it. A test should show that every component is created, gets its init thunk, and is passed to callInitialize exactly as before.